The saved-game state has a one-byte field called `redeals`, but nothing uses it to count or limit redeals. The game code uses it to park and restore a pile value alongside `hintPile`. The name misleads anyone reading or extending the code, so the field should be named for what it actually holds. Gameplay and existing save files must keep working exactly as they do now.

Today `GameState.redeals` is copied in the copy constructor, read and written as a single byte between `wasteCount` and `drawMode`, and set to 25 in `initDefaults`. Elsewhere, `dealCards` and `handleAutoMove` share the same logic. If `hintPile` is 0, they load it from `state.redeals`. Otherwise, if pile 0 is not empty, they store `hintPile` back into `state.redeals` and clear `hintPile`. `onLoad` zeroes both. The field really holds a saved cursor/hint pile, so I'll rename it to `savedCursorPile` everywhere. It stays a byte in the same stream position, so the serialized layout doesn't change. I considered adding a separate field and leaving `redeals` alone, but that would change the save format and keep a dead, misleading name.

The default of 25 and the zeroing in `onLoad` keep their current values. Why the default is 25 is unclear, so I won't touch it. I still need to search the rest of the project for any remaining `redeals` references; the compiler should flag them. A test should pin three things. A write/read round trip preserves the value at the same offset. The copy constructor carries it over. `dealCards` and `handleAutoMove` still toggle between `hintPile` and the stored value as before.